When the Gulf screen shows its news tabs, the tab pages are owned by the activity rather than by that screen. They stay behind after the screen is left. When the system recreates the activity, for example on rotation, the pages cannot be brought back with their category, so the list can come back empty or the app can fail. The tab pages should belong to their screen and should survive recreation showing the same news.

Today the Gulf test builds MainActivity with Robolectric, calls setup(), takes the activity from get() and throws the controller away. It checks the tab count, that the first tab is "saudi arabia", and that the first row in the container's recycler view reads "Riyadh". Nothing checks who owns the tab pages or what happens when the activity is recreated, so the bug goes unnoticed. The cause is that GulfFragment and News give NewsPagerAdapter the activity's support fragment manager. The pages then sit next to the container fragment. When the system rebuilds them, it uses the empty constructor, which NewsContainerFragment lacks, and the category would be lost anyway.

The production fix is to switch both adapters to getChildFragmentManager(). NewsContainerFragment also gets an empty constructor and keeps its mapped category in its arguments, reading it back in onCreateView. In the test I keep the ActivityController from setUp so I can call recreate(). I also pull the "first title in the container's list" lookup into a small helper, because I need it before and after recreation.

The test should pin two things. First, on the Gulf screen the activity's fragment manager holds exactly 1 fragment, the container, which shows the pages are no longer there. Second, after controller.recreate() the new activity still shows "Riyadh". I have to reassign main to the recreated activity and run StartTest.screen on it again, as in setUp. Otherwise I would be asserting against the destroyed instance.